With a dark theme such as the black skin, some words stay in their default dark colour on the dark background and are hard or impossible to read. This affects the text labels under the bottom bar buttons, the exit label in the menu popup, and the most-visited title on the home page. The menu row labels and the bar's tab count already follow the theme, so the rest should match. Every visible word in the bar, the menu and the home page should take the theme's text colour, so that switching themes leaves nothing unreadable.

Today `BottomBarFragment` tints its icons and the `i7` text with `color_text_default`, but the word labels under the back, go, menu and home buttons keep whatever colour the layout gives them. `MenuPopup` tints the settings title and the icons, and the test already checks that the first grid row's `jo` label is light, but the exit label `tv_menu_exit` is never set. On the home page, `reload()` refetches items, but the rows probably do not bind again, so the most-visited title keeps the old colour after a theme change.

The fix in each place follows what the code around it already does. In the bottom bar I loop over the four label ids next to the existing `i7` call. In the popup I set `tv_menu_exit` beside `settingsTitle`. For the home page, calling `notifyDataSetChanged()` after `fetchItems()` in `reload()` makes the adapter bind again and pick up the theme colour. That reuses the adapter's own binding instead of reaching into its rows from outside. I should still confirm that the adapter really applies the colour when it binds.

In `SettingsPagesTest`, after switching to black.skin, I keep the check on the back placeholder but move it before the menu click. Then I check that each of these is not a light colour, which means the text is light on the dark background: the first menu row label, the exit label, the back, menu and home labels, the `i7` text, and the home page's `jb` title. The go label is tinted too, but it may be hidden in this state, so I leave it out of the test.